The form group classes for the balance-list fields build their expressions from shared constants in the Cache holder, but the same thing goes by several names there. The GetSaldobalansList result and argument types, the GetSaldoFromKontoList argument types, the empty "no action" list and the page field keys each have more than one alias, depending on which group refers to them. Every group should refer to one canonical entry for each value, so the duplicate aliases can be retired and the cache stays small and consistent. Form behaviour must not change at all.

Right now this group wires up a button handler that calls GetSaldobalansList on list 449, binds three locals, and assigns them into 449, 451 and 452 when local 0 is true. The else branch is an ActionList built from Cache.PageFieldKeys.noAction. The same empty branch appears in the locking restriction on 446 and in the restriction on 447 that resets 446 to 0 once the list has entries. Attribute 450 calls GetSaldoFromKontoList with argument types from Cache.ExtFuncs.kontoArgTypes. The constructor creates the two subnodes with Cache.PageFieldKeys.currencyWithAccountKey4 and Cache.PageFieldKeys.bitBtnKey4.

The problem is that these descriptors are defined more than once under different names. Group39 and Group40 use the same Cache.ExtFuncs.resultType and balanceListArgTypes for GetSaldobalansList. The BNOTE240 group uses Cache.ExtFuncs.saldobalansListType and saldobalansListParams for the same external function. Each alias is one more field to keep in step, and a drift between two of them would quietly give one form a different signature than another. I want every group to point at a single entry per value. For GetSaldobalansList that is Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. For the kontoArgTypes call it is CodeIntArrayType. The empty action list becomes Cache.PageFieldKeys.exprArr18, and both page field keys become Cache.PageFieldKeys.fieldKey40.

I could instead keep the old names and turn them into aliases of the canonical fields. That keeps call sites untouched, but the duplicate names survive, and the point is to remove them. So I change the call sites across all the groups that use them, in this file, Group39, Group40, the BNOTE240 group and the others. The old fields can go only once nothing refers to them, which a project-wide search has to confirm.

The riskiest substitution is the constructor. Two distinct keys, currencyWithAccountKey4 and bitBtnKey4, both map to fieldKey40. That is only correct if the two old keys held equal values, so I still need to compare their definitions. If they differed, the button would pick up the currency field's key, or the reverse. The same check applies to the type replacements. FlagTupleType must describe exactly what resultType and saldobalansListType described, and FlagArrayType must match both balanceListArgTypes and saldobalansListParams. The external function binding probably matches on these types, so a mismatch would surface only when the call runs. I also need to confirm that exprArr18 really is an empty expression array. Otherwise the else branches, which should do nothing, would start running actions.

The logic stays as it is. The conditions on 448 and the indexed attribute, the caching of 450 into 451, and the observers on 1202 are all untouched. Only the references to the constants change.

A test should load this form and the sibling groups and check four things. Pressing the button with a true first result fills 449, zeroes 451 and sets 452. Pressing it with a false result changes nothing. Locking 446 clears the list and zeroes 451 and 452, and 453 follows 446 only while the list is empty. Once the list has entries, 446 should be reset to 0. It should also assert that the two subnodes get the same keys as before, and that both external functions still resolve with the same signatures.